Some screens, such as the VPN permission and licence pages, set bottom-sheet behaviour, keep-alive and top-level flags under names the shared fragment base does not declare. Those settings are ignored, or the screens do not build. Each page's own values should take effect, with sensible defaults elsewhere.

In BaseFragment, getKeepState just returns false, and there is nothing for whether a bottom sheet skips its collapsed state, whether it can be dragged, or whether a screen is top-level. VpnPermissionFragment and LicenseFragment write those flags under their own names, so nothing in the base connects to them. The licence page's true keep-alive value never reaches getKeepState. I add overridable hooks with the defaults a plain sheet or screen has: skipsCollapsedState false, isDraggable true, isKeepAlive false, isTopLevel false. getKeepState then delegates to isKeepAlive, so existing callers pick up LicenseFragment's value. Renaming the flags in each subclass is the alternative, but one base alias keeps a single source of truth.

isTopLevel is probably read by no host yet, so it is only a place to hang the flag. The same naming gap needs closing in FragmentRegistry (unregister forwarding to onFragmentUpdated) and in WebFragment's setter aliases. Whether the sheet code actually reads the two new hooks still needs a look. A test should check that a default fragment reports false for getKeepState, LicenseFragment reports true, and the draggable and collapsed defaults hold.